The command handlers for search and the language (reverse) lookup, plus the static helpers retRecords and loadrecords, are hard to read and review. Variables are named sst, dicRec1, a1, A1, A2, f, g and record. A String parameter is called loop, and the inner sort index is called loop_outer. Strings are needlessly copied with new String(...), and there are one-use temporaries. I want this code readable, with names that say what each value holds, and with no change at all to what users see: the same matches, order, case, indentation and limits.

Right now the search branch lowercases each stored headword and meaning into record and r. It appends every headword containing the typed text, then the meaning indented by five spaces. The language branch goes the other way. It matches the typed text against the meaning. It stores up to 49 hits in dicRec1 starting at index 1, because index 0 is never filled and sst must stay below dicRec1.length - 1. Each hit is stored with word and meaning swapped. Then it exchange-sorts slots 1..sst by getWord and prints each meaning with its headword indented under it. The behaviour is fine. The trouble is that the names hide it. sst is really a match count. A1 and A2 are two meanings being compared, and f and g are their headwords. loop_outer is actually the inner index of the sort.

The intent only comes through in the comments, which have to explain the field swap. Someone changing the sort can easily pair the wrong headword with the wrong meaning when both fields are rewritten. The `new String(s.toLowerCase())` wrapping adds nothing, because toLowerCase already returns a String. The compareTo result is kept in a local called position that is read only once. In retRecords the first parameter, a String, is named loop, which looks like a loop counter. loadrecords takes a and b.

So I'll rename throughout and change nothing else. In the search branch the pair becomes headword and meaning. In the language branch dicRec1 becomes matches, sst becomes matchCount, and the locals become meaning and headword. The sort compares meaning with laterMeaning and swaps with laterHeadword and headword. Its inner index becomes loop_inner so the name fits the nesting. The display loop reads headword from getMeaning and meaning from getWord, matching the stored swap. I'll drop the extra String copies, inline the compareTo test into the if, and inline the temp in the copy handler. retRecords takes word and meaning and lowercases into lowerWord. loadrecords takes word and meaning. I could go further and drop the swap, storing records the right way round with a proper comparator, or fill matches from index 0. I'm not doing that here. The comments say the sort and display depend on the swap, and changing the indexing touches the 49-match cap. A pure rename is much easier to check.

I need to check the edge cases stay the same. The empty-word handling before each loop is untouched. In the language branch, `matchCount < matches.length - 1` is still 49, and matches after the 49th in storage order are still dropped silently. Dropping the copies changes only object identity, not content. The strings are only used with indexOf, compareTo, append and the DictRecord constructor, so no output changes. In retRecords, `word.toLowerCase()` throws on a null word just as `new String(loop)` did, so null handling is also unchanged. The null check on filter stays where it is. The copy handler still checks getSelectedIndex() > -1 before getString and still trims.

Nothing outside these methods should need changing. Parameter names are not part of the call contract, and the signatures of retRecords and loadrecords keep the same types and static modifiers. The callers of those two helpers probably live in the record-loading code, and I'll still grep to confirm none of them rely on anything renamed. The comments mentioning dicRec1 and sst need updating so they don't point at names that no longer exist.

A test should pin down what users see. A substring search still lists every containing headword with duplicates in storage order, and it lowercases "TRUE" to "true". A language lookup still returns at most 49 results, sorted ascending by meaning in code-unit order, so "č" still lands after "z". Each result keeps the right headword under its meaning after sorting. Copying an indented line still yields the trimmed text. retRecords with a null filter still appends nothing, and it still shows the original case.